When a multi-panel scroll view is drawn to a print context, the printed page comes out wrong. The panes are drawn straight to the printer, but then the off-screen screen buffer is copied over them at the origin, covering what was printed. Printed output should show the pane content as the owner drew it. A regression test is wanted so the page stays correct.

In `MultiPanelScroll`'s owner draw path, the owner's panes are painted through the graphics it is handed, then `ivFrameBuffer[SCREEN_FRAME]` is always drawn at 0,0. On screen that flip is the point of the method. For a `PrintGraphics` context, though, the panes have already gone straight to the page, and the screen buffer then covers them. The fix belongs in `MultiPanelScroll`: skip the flip when the incoming graphics is a `PrintGraphics`, and keep it for screen painting. It is not enough to restore or clip the graphics afterwards, because the page must never receive the screen copy at all. The owner's `afterMultiPanelDraw` hook should still run in both cases.

In this test class I want a test that exercises that path without a real printer. I build a `Frame` and call `addNotify` so the component has a peer and its frame buffers can probably be created. Then I give the scroll a 100 by 100 bounds and virtual area, and an owner whose `drawPanel(s, p, g)` fills red. `DebugGraphics` wraps a real `Graphics`, so a small local subclass of it that also implements `PrintGraphics` (returning null from `getPrintJob`) lets me draw into a `BufferedImage`. The test asserts that pixel (10,10) is red after `ownerDraw`. A flipped screen buffer would probably leave some other colour there. The frame must be disposed at the end. It needs a non-headless environment.